The screen that makes sure the device's security provider is up to date before anything else runs is wired to in-house helpers, `SecurityProviderInstaller` and `HttpClientFactory`. It should use Google Play services directly. It should install the provider through Play services, ask Play services whether a failure can be resolved by the user, and show Play services' own error dialog when it can. The activity's contract must not change: it finishes with RESULT_OK when the provider is installed and RESULT_CANCELED when it cannot be, so callers always get a result.

Right now the activity implements `SecurityProviderInstaller.ProviderInstallListener`. It starts installation with `SecurityProviderInstaller.installIfNeeded` in `onCreate`, and starts it again in `onPostResume`, but only when `installRequested` is set. On failure it gets an object from `HttpClientFactory.getInstance()`, checks `isUserRecoverableError`, and calls `showErrorDialog`, whose cancel callback runs `cancelAndFinish()`. The names are odd for what they do. An HTTP client factory deciding whether a Play services error is recoverable is unclear at best, and the real job here belongs to Play services' `ProviderInstaller` and `GoogleApiAvailability`.

I'll implement `ProviderInstaller.ProviderInstallListener`. Both the create-time call and the post-resume retry will go through `installIfNeededAsync`, which reports back through the same listener methods. The failure path will use `GoogleApiAvailability.getInstance()`, `isUserResolvableError`, and `showErrorDialogFragment`. The dialog's cancel callback stays wired to `cancelAndFinish()`, so dismissing the dialog still returns RESULT_CANCELED. The retry logic in `onPostResume` stays as it is: it runs at most once per return and clears the flag afterward. I also need to check that `onProviderInstallFailed` keeps its nullable `Intent?` parameter, so the override compiles against the Play services interface.

Other files have to change too. The build needs the Play services base dependency, and the old `securityprovider` and `services` types are probably removed or no longer referenced. That needs a search. Tests should pin down three things: a successful install finishes with RESULT_OK, a non-resolvable error finishes with RESULT_CANCELED, and cancelling the resolution dialog also finishes with RESULT_CANCELED.